Each request wrapper in this module has grown its own copies of the XRequestOptions callbacks and its own executors. HatePosterRequest has its own on-end, error, monitor and success handlers, plus separate send and retry executors. Responses flow through as an untyped XAllResponse, so the API envelope and payload types are lost and callers rely on casts. The hate-poster request should use the shared default behaviour that the other endpoints use. Its options and responses should be typed end to end for a Boolean payload, so the code is simpler and easier to maintain.

Right now HatePosterRequest builds its XRequestOptions with a set of per-endpoint callbacks: DefaultOnRequest, HatePosterOnRequestEnd, HatePosterOnRequestError, HatePosterOnRequestMonitor, HatePosterOnRequestMonitorError and HatePosterOnSuccess(_type). The type comes from HatePosterTypeToken. It awaits UTSPromise<XAllResponse> from HatePosterSendExecutor on the first attempt. When onRequestEnd yields null it retries once, and that retry goes through a separate HatePosterRetryExecutor. Nothing in the types says the response body is an APIResponse<Boolean>, so the generic information is dropped between the executor and the success conversion.

The other endpoints (addBlackUser, riskReasonList, searchKeyWords) are moving to the generic XRequestOptions<APIResponse<T>, T>. They share XRequestOnRequest, XRequestSuccessCheck and XRequestMonitorErrorHandler, with ToGenericType(type) for onSuccess, and addBlackUser also uses XRequestOnRequestEnd and XRequestErrorToast. I want HatePosterRequest to follow the same pattern with T = Boolean. The type token becomes AddHatePosterTypeToken. Both awaits become UTSPromise<XAllResponse<APIResponse<Boolean>>>. The retry should reuse HatePosterSendExecutor, since the two executors presumably only differ by name. That needs a look before HatePosterRetryExecutor and the old HatePoster* callbacks are deleted, and I need to confirm nothing else references them. I am keeping the endpoint's control flow the same: loading handling, the single retry and the skipped onRequestEnd on the retried response. Only the pieces plugged into it change. The base config of baseUrl, an empty UTSJSONObject and 30000 ms also stays.

The type arguments must match what the shared callbacks expect. HatePosterSendExecutor must resolve an XAllResponse<APIResponse<Boolean>>, so its signature probably changes too. A test should pin down three things. A successful response resolves to the Boolean payload. A null from onRequestEnd triggers exactly one resend through the same executor. Errors on either attempt hide loading and reject.